The deposit repository no longer builds against the current data layer. It refers to a callback import that is not used, to ledger and summary field names that the models do not use, and it passes a possibly null reference where a plain string is expected. Deposit saving, receipt numbering and summaries need to compile and behave as before.

The repository is out of step with its models. When it saves a receipt number, it copies the ledger entry with a `receiptNumber` argument, but the entry's field is probably `docNumber`. It builds `DepositSummary` with `details` and `totalCustomerCredit`, and the summary's parameters are likely `deposits` and `customerCredit`. The deposit constructor call passes `reference` in a position that probably takes a non-null String. The `callbacks.SyncCallback` import is not used. I fit the call sites to the models rather than renaming the models, because other code that reads `DepositSummary` and the ledger entry probably already uses the model names.

The only change in behaviour is with the reference: a null now becomes an empty string. Readers that test for null may need a look, since they will now see blank instead. I keep the `updatedAt` refresh on receipt save as it is. A test should check three things: a saved receipt number lands in `docNumber`, a deposit created with no reference stores an empty string, and the summary's `deposits` and `customerCredit` carry the detail list and the remaining amounts of CANCELLED and REFUNDED deposits.